Null checks across the app go through two separate in-house helpers, checks.Checks and runtime.Checks, whose method names differ. RecreateConsumer uses one of them. I want every null check to use a single standard helper, so the code is consistent and one fewer private utility has to be maintained.

RecreateConsumer casts the incoming value to Boolean, then calls Checks.requireParameter on the captured Activity under the label "this$0", then calls recreate(). Both branches of the switch do this. The helper comes from the checks package. Other classes in dialog use runtime.Checks.checkNotNullParameter. ThemedSheetFragment also uses requireValue for an expression result. Two names for the same guard is needless drift. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same shape, so I'm moving every call site to those instead of keeping or merging the private helpers.

In this file only the import and the two call sites change. The labels stay the same. The Boolean cast still runs before the check, so a value that is not a Boolean still throws ClassCastException first. The exception type a null Activity now produces probably differs from before, so it needs a look. A test should confirm that recreate() runs for a Boolean, and that a null activity fails with a message naming "this$0". Afterwards, whether the old Checks classes still have callers needs checking.